Entries saved by the JSON-backed item stores, such as the user whitelist, do not come back after a reload. Each saved entry gets created and then thrown away, so the set starts empty. Restored items should hold their saved state and be found when callers ask whether the set contains them.

Right now the load loop in JsonStore walks the JSON array and reads each object's "type". It calls factory.create(type) and drops the result; the comment even says the entry is not added. Two things are missing. The new object never receives the rest of its JSON, because JsonProvider only offers getJson and has no way to read state back. It is also never put into items. I'll add loadJson(JSONObject) to JsonProvider so restoring sits next to serialising, and every implementer will need to supply it. I'm not changing the factory to take the JSON, because it is keyed by type. Each loaded object then goes into items.

I'll also give JsonStore a containsItem that delegates to items.contains. Its result then depends on how the items implement equals. The @Override on remove(Object) has to go, probably because ItemSet no longer declares it, and that needs a check. One catch wraps the whole loop, so a JSONException part way through keeps the items loaded before it and loses the rest. A test should save a store, reload it, and assert that each item is restored with its fields and reported by containsItem.